Profile pictures on the project dashboard, and in the client, vendor, contact and assignee lists, still go through our own image request manager and its own cache-mode type. The rest of the app is moving to Coil's loader and cache policy. These screens should use Coil's types too, so there is a single image pipeline, while still showing the same circular default-avatar behaviour.

At present the dashboard gets an `ImageRequestManager` from `ImageRequests.requestFor(imageView, "context")`. It builds a `LoadRequest` with a circle transformation and sets `img_user_profile` as both the placeholder and the error image. It turns off memory and disk caching with `CacheMode.DISABLED`, then enqueues the request. The same pattern repeats in the list adapters and in the vendor detail callback. The goal is to stop depending on the in-house manager and cache-mode types. The simplest step is to swap the declared types for `coil.ImageLoader` and `coil.request.CachePolicy` and leave the request-building code alone. That assumes `requestFor` now returns a Coil loader, and that the builder's `memoryCachePolicy`/`diskCachePolicy` accept `CachePolicy`. Both still need checking. The `LoadRequest` builder and the transformation classes stay as they are for now.

In `VendorDetailCallback` there is already an `adapters.ImageLoader` import, so the Coil type has to be fully qualified there to avoid a name clash. A test, or at least a manual check, should confirm that the avatar still shows as a circle. It should also confirm that the default image appears when the URL is missing or fails, and that a changed picture shows up right away because both caches stay disabled.